The share code in ActionRunnable calls addFlags(3) on the image share intent, a bare number whose meaning a reader has to look up. The grants should be spelled out as the named Intent constants, the same way the other share paths are being cleaned up, so the intent of the code is clear. The behaviour must not change.

ActionRunnable saves the bitmap to a Uri through FileUriProvider.saveBitmapToUri. It then builds a send intent with ShareCompat.IntentBuilder, calls addFlags(3), sets the action to SEND, and puts the Uri in the stream extra. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2). That way the app that receives the intent can open the Uri. Nothing is broken. The problem is only that the literal hides what it means, and the same literal is being replaced with names in the jigsaw and video share code.

I will pass the two constants OR'd together with Java's bitwise operator. That gives the same integer, so runtime behaviour stays the same. I will not narrow the grant to read-only, as the GIF share path does. That would be a change in behaviour, and this cleanup should not make one. Intent is probably already imported here, since the file declares the share intent as an Intent, but I need to check the imports. A test could build the intent and assert that the flags include both grant bits, exactly as before.